Our HTTP code compares response status codes against a bare literal 200, which reads as a magic number and is easy to mistype or misread. The success checks should say plainly that they test for "OK", using the named constants the HTTP libraries already provide, with no change in behaviour.

In HttpRequestThread, after httpClient.execute(httpPost), the code checks getStatusLine().getStatusCode() against the literal 200. On a match it reads the body with EntityUtils.toString. Otherwise it logs the code under the "投米" tag. The Apache HTTP library already imports several classes here, and its HttpStatus class exposes SC_OK. Comparing against that constant keeps the meaning while naming the intent, and it only needs one new import. A constant of our own would duplicate what the library already gives us.

SC_OK is 200, so the success path, the error log and the result handling stay exactly as they are. Nothing else in this file needs to change. SplashImageDownloader uses HttpURLConnection rather than Apache's client, so for consistency its check should use HttpURLConnection.HTTP_OK. A test only needs to confirm that a 200 still yields the body and that a non-200 still leaves the failure path untouched.